The environment module still reads the host app's name, platform and version from the old host-info proxy, while the rest of the mini-app code now gets host data from the host delegate on MiniAppProxy. Move it over so host info comes from one place and JS callers still get the same fields.

Today the environment call builds a map with "name", "platform" and "version" taken from MiniAppProxy.getHostInfoProxy(), adds "baseVersion" from baseUrl (which can be null), and resolves the promise with it. MiniAppProxy access is being moved onto delegates: getHostDelegate for host data, getUserIdDelegate, getLiveInfoDelegate, getDynamicConfigDelegate and getReportDelegate. NetService and the other modules are moving the same way, so this module has to follow.

I keep the keys and the baseVersion handling as they are, because JS code reads those exact names. Only the source of each value changes. For name and version I use getHostAppName and getHostVersionName. For "platform" I plan to read getHostUserId, but I am not sure that really holds a platform value, so that needs a check before merging. A test should mock the host delegate and check that each key gets the delegate's value, and that baseVersion is still null when neither the open URL nor the bundle config gives one.